The test helper that lists the texts visible on a start screen is unreliable under Robolectric. It sometimes drops texts that are really on screen, and it can include texts from a pager's neighbouring pages that sit beside the window. Tests need the list to match what the user actually sees, in view-tree order. Only texts shown, not fully transparent and horizontally inside the window should count.

Right now `visibleTexts` walks the tree from the root. It skips views that are not shown or have alpha 0. A TextView counts only if `getGlobalVisibleRect` returns true. Under Robolectric text has no line height, so a TextView's rect can come out empty and a real on-screen label is probably lost. Pager pages laid out to the left or right of the current one are a separate matter: height says nothing about whether they are visible, so I want a purely horizontal test. I'm dropping the global rect check and the `Rect` import. The recursion will carry the view's left edge relative to the root, computed as the parent's left plus `child.getLeft()` minus the parent's `getScrollX()`. That offset is how a scrolled pager moves its pages. The root's `getWidth()` serves as the window width.

A view is skipped, along with its whole subtree, when it lies entirely left of 0 or starts at or past the window width. The bounds matter: a right edge of exactly 0 or a left of exactly the window width counts as off-screen. When the window width or the view's own width is 0 (not yet laid out, or zero-width wrappers), I don't filter, so unmeasured trees keep their texts. The javadoc should state the order and the reason for ignoring heights. Tests should pin two things: a pager shows only the current page's texts, and texts with zero measured height still appear.